The dialog code in the transaction handler passes raw integers (-1, -2, -3) as button ids, so readers have to know Android's conventions to tell which button is positive, negative or neutral. These magic numbers should give way to the framework's named button ids, so that the dialogs read clearly and stay consistent with the rest of the app.

Right now TransactionHandler builds its alerts with literal button ids. There is a single -3 for the OK dialog that shows a URL. There are -1 and -2 for the yes/no prompts: the "print receipt?" question and the print-failed retry question under case 24. These values are exactly DialogInterface.BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE. Swapping in the constants therefore changes nothing about behavior. It only makes the intent readable, and it means a comment like "Yes (-1) … No (-2)" no longer has to explain the numbers. I keep the order of the id arrays so they still line up index-for-index with the label and listener arrays.

The same cleanup belongs in the sibling classes that use raw ids or action strings. That covers the certificate alert, the call-support listener's switch on which, the generic alert runnable, the signup handler and the inactivity dialog. The handlers that compare which against these ids need to match the new constants. Since the constants are compile-time equal to the old literals, a test only needs to check that each dialog still shows the same buttons with the same listeners wired.